Entering a call does not type-check. One of the steps inside the enter-call use case can produce a call entity that may be null, but the use case promises its callers a call entity that is never null. The enter-call flow should state honestly that a successful result may carry no call entity. The behaviour of entering a call should stay the same, and callers should be able to see, and be forced to handle, the null case.

`EnterCallUseCase` has three entry points: `invoke`, `connectToCallService` and `checkUserAlreadyInCall`. Today all three declare `Either<CallEntity>` as their result. `invoke` wraps everything in a try and turns exceptions, including the `!!` on `activeCallService`, into `Either.Error`. `connectToCallService` returns errors early when the call is null or has no id. Somewhere in the success path, probably inside `checkUserAlreadyInCall`, a value typed `CallEntity?` is wrapped as the success value. That does not fit the declared non-null type, and it probably cannot be assigned across because the `Either` type parameter does not allow a nullable value where a non-null one is declared.

I could force the value to non-null with `!!`, or turn a null into an `Either.Error`. Both change behaviour. The first produces an exception that `invoke` turns into an `Either.Error`, and the second invents a new failure that callers never asked for. Widening the declared type to `Either<CallEntity?>` keeps the runtime behaviour exactly as it is and makes the null possibility explicit. The widening has to run through the whole chain, because each level returns the result of the level below it. The callers of `invoke` still need a look so they handle a success with a null entity instead of assuming one.

This sits alongside other nullability fixes in the same area, such as the screenshot `LiveDataScope<FileEntity?>` and `postRemove(it.uuid!!)`. A test should pin down three things. A null call still yields `CallEntityNullException`. A missing id still yields `InvalidCallIdException`. A success whose entity is null comes back as a success, not as an error.